Choosing "Privacy policy" in the navigation drawer currently moves the app to an in-app screen for the policy. The policy should open instead as the published web page in whatever app handles links. The user should stay where they were: the home screen stays selected and its title stays shown. This keeps the app showing the same policy text as the public page.

The drawer test walks every menu entry, including nav_politica_privacidade, and expects each one to become the current navigation destination with its own title. For privacy, that means a real in-app destination titled menu_politica_privacidade. ShareClassifiedsTest also opens that entry and asserts it becomes the destination. I want the main activity's drawer handler to catch that one item and fire an ACTION_VIEW intent for the policy address, kept in a string resource, instead of navigating. It should leave the controller and the checked item on home. Doing it in the handler rather than through a navigation-graph destination means there is no screen to sit on, so there is no title to get wrong and no back-stack entry.

In the loop, the privacy entry has to come out and be checked separately after nav_home has been selected. That way the test can assert the intent's action and that its data string equals the resource, and then that the screen still reads as home. The ordering matters: doing it after home shows that the item does not change the selection. ShareClassifiedsTest loses its privacy assertions, and its name loses the privacy part too. I still need to check whether the old destination stays in the navigation graph or should be removed.